The activities in the lock-screen app all extend a home-grown base activity and use in-house helpers, in the `unnamed` package, for checking and requesting runtime permissions. This duplicates what the Android support library already provides. The activities should use the standard support-library activity and permission APIs, so the app relies on maintained, well-known behaviour and not on private copies.

Right now Wallpaper_Activity, like SetImage_Activity, Main_Activity, CropImage_Activity and LockScreen_Activity, extends unnamed.BaseActivity. The two activities that ask for permissions import unnamed.PermissionChecker, check each permission, collect the missing ones in permissionsNeeded, and call PermissionCompat.requestPermissions with request code 1 when the list is not empty. These classes probably mirror AppCompatActivity, android.support.v4.content.PermissionChecker and ActivityCompat. Keeping private copies means we carry code we must maintain ourselves. So I make each activity extend AppCompatActivity, import the support PermissionChecker in place of the unnamed one, and call ActivityCompat.requestPermissions with the same array and request code.

Because the name PermissionChecker stays the same, the existing check calls should compile against the support class. I still need to confirm that its method signatures and return constants match what the code compares against. I also need to check that nothing else depends on BaseActivity, that the support v4/v7 dependencies are in the build, and whether the unnamed classes can then be deleted. Testing should confirm that the permission prompt still appears when a permission is missing and does not appear when all permissions are granted.